The drawing and style code applies transparency to colours through a free-standing helper that takes the colour and the alpha as two arguments, as in colorWithAlpha(green, 0.16). In long paint setups, shadow layers and gradient arguments this reads poorly, because the colour being changed is buried inside the call. I want every place that fades a colour to read as an operation on that colour, and to use one spelling across the codebase. The rendered colours, shadows, gradients and borders must stay exactly the same.

Today the summary card's divider fills, its shadow layer, its diagonal LinearGradient and its hairline stroke all pass the base colour and a Double alpha to colorWithAlpha. The same pattern appears in the style objects (StockResearchStyle, SubscriptionStyle), the lock card, the segment drawable and the income-flow canvas. Nothing is broken. The colour is simply an ordinary first argument, so nested calls such as a shadow colour inside setShadowLayer are hard to scan. I am switching to a receiver form, green.colorWithAlpha(0.16), so the colour leads and only the alpha stays in the argument list.

The helper's definition has to become an extension on the colour Int with the same maths. That definition is outside this file and still needs a look. I would rather migrate every call site and retire the two-argument form than keep both, because two spellings would bring back the inconsistency this work is meant to remove. A few edge cases matter. Negative hex literals used as receivers need parentheses, for example (-0x1000000) and (-0xf0eed8), or Kotlin applies unary minus to the result. android.graphics.Color.BLACK is a plain Int, so it takes the extension directly. Computed alphas such as opacity or opacity * 0.82 carry over unchanged. Results from helper functions, such as incomeFlowToneColor(...), can sit in the receiver position.

A test should pin down that the extension returns the same ARGB Int as the old helper for representative colours and alphas. That includes 0.0, 1.0, small values like 0.01 and 0.035, and negative-literal base colours. Beyond that, a check that the project builds with no remaining two-argument calls is the main guard.